The URL whitelist check currently accepts any protocol-relative address beginning with "//" no matter which host it points to, so it should check that host against the whitelist like any other link. Separately, domain mapping lowercases the entire URL, mangling case-sensitive paths and query strings; only the host should be normalized.

Right now the whitelist method returns true for every url that starts with "//", because the comment treats it as a relative path. But "//example/path" is protocol-relative and names a host, so the host decides the outcome. I prefix "http:" so java.net.URL can parse it, then pass getHost() to isHostInWhiteList, the same helper the http branch probably relies on. A malformed value should throw MalformedURLException into the surrounding try, whose handling I still need to check. Tests should pin that a whitelisted "//host/x" passes and an unlisted one fails.

In the domain-mapping code, urlStr.toLowerCase() runs before parsing, so the URL built from it has its path and query lowercased too, which breaks case-sensitive resources. I parse the original string and lowercase only uri.getHost() with Locale.ENGLISH, guarding against a null host, since getHost can return null and TextUtils.isEmpty already handles null. Whether the mapped URL is rebuilt from this lowercased value still needs a look. A test should confirm that mixed-case paths survive mapping and that uppercase hosts still match keys.